The panel that lets a test be linked to one or more specifications is a class called RequirementSpecPanel2. That name says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name, and every screen that builds or takes this panel should keep working unchanged.

In createDetailsPanel, when specifications in the lifecycle are enabled and the user holds right 406, the code builds a specification tree from the server XML, registers its nodes into two hashtables, and constructs a RequirementSpecPanel2 next to the RequirementSutPanel. The class's own doc comment describes it as a panel for assigning a test to specifications. The "2" suffix hides that, so I am giving it a descriptive name, RequirementSpecificationsPanel, rather than adding a subclass or alias. A subclass or alias would leave both names in circulation.

This is a pure rename. The constructor signature, the null title argument, and the gating on the setting and the right all stay as they are. Every reference has to move at once: this file, GenericRequirementDetailsPanel, ItemDetailsTabs, and the CoverageTabbedPanel constructor parameter. A compile of the whole project is the real check. A quick test could still confirm that the details panel builds with the setting both on and off.